Screens that read the shared database crash with a null pointer when they start before the main menu's background database loader has finished. This happens when Android restores a screen in a new process without the menu. Each screen should get a working database regardless of launch order. Checking whether a gallery image exists should also stop leaking the asset stream it opens.

Right now VinotekaActivity, like the other screens, reads MainMenuActivity.ds directly. That static field is assigned only by loadDatabase on the DatabaseLoader background thread. If the process is recreated and a detail screen is restored first, or a screen simply opens before the loader runs, ds is null and the first query throws. Adding a null check in every activity would spread the same logic around. I'd rather give MainMenuActivity one synchronized static openDataSource(Context) that opens the source only if it isn't open yet. It should use the application context so the source doesn't keep an activity alive. The loader and every screen then call it, and a recreated menu keeps the source that is already open.

Separately, existsGallery calls am.open only as an existence check and never closes the stream, so I close it right away. ProducerActivity has the same check and needs the same fix. ShowCatListActivity's null branches also assign the wrong variable, which leaves hm and hm2 null, so I'll fix those too. The test helper has to reset ds to null to imitate a fresh process. A test should then start a non-menu screen before the loader finishes and confirm that it gets data.